Stopping the frame feeder releases the encoder at once, so frames still buffered inside the codec are lost. The tail of the recording goes missing and the output may not be properly terminated. Stopping should first finish the stream and write out every pending frame.

Right now `stop()` only calls `releaseEncoder()`. Whatever the encoder still holds is thrown away, and no end-of-stream is ever signalled. The drain loop in `drainEncoder` also gets in the way: when `dequeueOutputBuffer` returns `INFO_TRY_AGAIN_LATER`, it returns immediately. That is fine during normal feeding. But a final drain must keep polling until the encoder emits its end-of-stream buffer. Leaving on the first timeout would quit before the last frames are out.

So in `stop()`, when `codec` is non-null, I'll call `signalEndOfInputStream()` and then `drainEncoder(true)` before releasing. Inside the loop, the early return on try-again-later only applies when `endOfStream` is false. In end-of-stream mode the loop keeps waiting. This probably relies on the existing end-of-stream flag handling to break out, which I should confirm. The null check covers a stop without a prior start, or a repeated stop. A test should check that the last submitted frame appears in the output and that stop returns once end-of-stream is seen.